The value returned by getContentConfig and the adapter layout-spec methods is called ActionBarConfig, but it describes an empty-list state: a flag, a message resource, an icon and a boolean. It is also imported from two packages across screens. The type should carry a name that matches its purpose and come from one place, so list screens read consistently. Behaviour must not change.

Right now getContentConfig in this tax code list screen builds an ActionBarConfig. It uses hasBackButton, which is true when pageParameters is set and listData is empty, together with fixed message and icon ids. The adapter's getFallbackLayoutSpec uses the three-argument form. The import here is core.ActionBarConfig, while InsurancePoliciesActivity and others import app.core.ActionBarConfig. So the name is misleading about what the object holds, and its origin is split. I'm renaming the type to EmptyStateModel in app.core and switching every list activity over in one pass. I'm not adding a wrapper or alias, because keeping the old name would keep the confusion alive. The corporate and non-corporate branches return identical values. I'm leaving that as it is, since this is a rename, not a logic change.

All three constructor overloads need to exist on the renamed type with the same argument meaning. Callers also use the four-argument form and the two-ids-plus-boolean form. TransactionFundsActivity writes to showBackButton, so that field has to remain. The base RecyclerViewListActivity and adapter delegate signatures probably need the same return type, and any leftover import of core.ActionBarConfig still needs a search. A test should check that getContentConfig returns the same flag, resource ids and boolean as before, for empty and non-empty listData.